In the notice dialog, tapping "今日不再显示" does not show the checkbox tick correctly, and clearing it does not restore the empty box. The checkbox state should reliably switch between the chosen and unchosen drawables, so users see whether the notice is suppressed for the day.

In CustomNoticeDialog, saveDay and clearDay write the day preference with commit() and then update checkIcon by calling setImageResource with pptvvas4_notice__choose or pptvvas4_notice__choosenone. The tick probably comes from the view's background rather than its image content, perhaps because of how the dialog layout declares it. If so, setting the image source leaves that background untouched and draws a second drawable over it, so the state does not show up as intended. I'll switch both calls to setBackgroundResource, so the tick changes in the same place it is drawn. Both methods must change together, or checking and unchecking would write to different layers. The initial state set when the dialog opens probably has to use the background too, and I still need to look at that.

The test in WelcomeJobsTest should stop casting the tick to ImageView. It should read tick.getBackground() and check through the shadow that the drawable came from pptvvas4_notice__choose after tapping "今日不再显示". This also frees the test from depending on ImageView at all.